The trajectory tests pin lengths, speeds and splits, but nothing checks the averages over the last metres: the mean speed and the mean VMG. A regression there would go unnoticed. On a straight leg sailed dead into the wind at constant speed, the mean speed should come out in knots and the mean VMG should equal it.

Today the test class covers a three-point trajectory: its lengths, its speeds at each point and splitting it. Nothing calls `setDistanceMoyenne`, `calculeDonneesTrajectoire`, `getSpeedMoyenne` or `getVmgMoyenne`. The simplest case with a certain answer is a straight line: six points 100 m apart, 20 s apart, so a steady 5 m/s. I set the wind with `miseAjourRemonteeVent` from the first point's angle plus 90. By the project's angle convention that probably means a headwind, and I want that to hold: all the speed is then made good to windward. The averaging distance is 250 m and the evaluation time is 90 s in. That gives enough track behind the current point, so the window starts on the line and not before the first point.

The test should pin two things. The mean speed is 5 × 3.6 / 1.852, which shows the average is given in knots. The VMG equals that mean speed to 1e-6. If the wind convention is off, the second check fails even when the first passes. I update the class comment to mention the averages.